The folders API's getMembers action misses the top folder's own members. The walk up the directory tree collects members only from subfolders, so owners and readers granted on the top folder (for example "joe" and "ann") are probably not reported. getMembers should list them, and the tests should check the returned members, not only the status code.

GetMembersAction walks parent by parent from the requested directory until getParent returns null. At each step it looks up the directory in the map from getSubFolders(topFolder) and skips directories with no entry. The top folder sits at the base directory, and that map probably holds only real subfolders, so the walk reaches the base and writes nothing there. The top folder's permissions, which are exactly what setPermission changes, never reach the answer. The simplest fix is to put the top folder into subMap under its base DirectoryInfo, so the walk writes it like any other folder. The alternative is a special case after the loop, which would repeat the "inherited" comparison logic.

The edge case is an interrupted subfolder. After interruptInheritance with mode "discard", a request with subDirPath "team" still has to stop at the subfolder and not fall through to the top folder. So I test both sides. A getMembers on the top folder must contain "ann" and "joe". After the discard, getMembers for "team" must not contain "joe".